When a user taps "create an account" on the login screen reached through AuthenticatingActivity, the register screen opens, but then the login flow starts again over it. Android resumes the activity after delivering the login result, and that resume repeats the whole authentication setup. The user gets a stray login screen stacked on top of registration. Choosing to register should open only the register screen, with nothing opening over it.

Today onResume in AuthenticatingActivity always runs its full setup. It clears accInfoBytes and apicfg and goes on from there, which probably includes launching the login screen again. When the login screen returns RESULT_FIRST_USER, onActivityResult starts NewRegisterActivity with the REGISTER request code and returns. On the way back, Android calls onRestart, then onActivityResult, then onResume. So the register activity is started first, and then onResume runs right after it and fires the login flow a second time on top of it.

The simplest fix that fits this code is a boolean field, registering. It is set just before startActivityForResult for NewRegisterActivity, and onResume returns early while it is true. I could try to move the setup out of onResume, but that is a bigger change with more risk to the normal login path. An open question is when registering should be cleared. If the user comes back from the register screen, the activity probably has to do something sensible. The REGISTER result handling still needs a look so the activity doesn't stay stuck skipping its resume work.

The test has to reproduce Android's real ordering under Robolectric. It builds the activity with the "AccountInfo" extra and lets it idle, then grabs the login intent and pauses and stops the activity. Then it calls restart, delivers the register-link result code from Screens.registerLinkOn, resumes, and idles again. It asserts that the next started activity is NewRegisterActivity and that nothing is started after it.